Several expressions in the bitmap helper class carry `(int)` casts that do nothing, because the operands are already ints and the division already truncates. The other files have the same kind of leftover casts. The clutter makes readers wonder whether a conversion is meant. The wanted outcome is that these casts are gone and the sampling behaviour stays exactly the same.

In the sample-size calculation, the longer side is divided by its limit: `width / reqWidth`, or `height / reqHeight`. In the resize path, the code computes `(height*newWidth)/width` and `width/newWidth`. Each result is wrapped in `(int)`. The neighbouring assignments store into int variables and into the options' outHeight and inSampleSize, so the operands are probably all int already. The division is integer division either way, so the casts change nothing. The comment's example, where a 2500x1500 image with reqWidth 1000 gives 2, already depends on that truncation. The 3000x4000 example, giving 1000 and a sample size of 4, holds with or without the cast. I still want to confirm that none of these operands is a float or a long. If one were, dropping the cast would stop the code from compiling.

I only delete the casts and leave the arithmetic order alone. Rewriting `height*newWidth` to avoid overflow or rounding would be a behaviour change, not a cleanup. The same treatment applies to the redundant casts in the other activities. A quick test should keep pinning both documented examples: inSampleSize is 2 for 2500x1500 with reqWidth 1000, and a 3000x4000 image at newWidth 750 gives height 1000 and sample size 4.